Several form and list plugins in the income proof and workflow area cast the result of view control lookups and domain service lookups explicitly, even though the lookup already gives back the type the variable expects. These casts are noise. They make the code longer, static analysis flags them as redundant, and they hide the spots where a cast is genuinely needed. I want the redundant casts gone from the income proof detail plugin and its companion plugins, with behaviour unchanged: every listener, attachment binding and panel toggle should work exactly as it does now.

In the income proof detail plugin, `registerListener` looks up the `applyreason`, `printtpl` and `receiveway` controls. Each result is cast to `BasedataEdit` before `addBeforeF7SelectListener(this)` is attached. The attachment paths follow the same pattern: the branch that clears `attachmentpanel` when the control value is null or false, plus `setAttachment` and `setAttachmentHandle`, each cast `getControl(...)` to `AttachmentPanel` before calling `getAttachmentData`, `remove` or `bindData`. The sibling plugins do the same. The deal plugin casts `customtpl`. The side workflow plugin casts to `SplitContainer` and `Container`. The list plugins cast `DomainFactory.getInstance(...)` to the service interface they were given as the class argument.

I think these casts are redundant because `getView().getControl` and `DomainFactory.getInstance` are probably generic and infer their return type from the assignment target. If so, dropping the cast leaves the compiled behaviour the same. It still needs a quick check that both signatures really are generic before I rely on it. If `getControl` returned a plain `Control`, removing the cast would break compilation. I am only touching casts that sit directly on an assignment to a typed local or field. Casts like `(Boolean)controlDTO.getValue()` and `(String)...getCustomParam(...)` stay where they are, because those return types are probably not generic. Changing them would be a separate question.

The key edge case is a wrong key or a control that is not of the declared type. The failure mode stays essentially the same: the implicit checkcast inserted at the assignment still throws a ClassCastException. I add no guards and change no keys, listener registrations or the order of calls. No test should need changing. The thing worth pinning down is that the affected plugins still compile. After that, the F7 filtering, attachment binding and clearing, and split panel hiding and expanding should behave as before.